The contact-subject bottom sheet still uses names about leagues, a leftover from other code: the adapter's tap lambda calls its item `leagueViewEntity`, and the `setListener` parameter is `leagueSelectionListener`. This misleads anyone reading the sheet. The names should describe contact subjects, and behaviour must not change.

In `ContactSubjectBottomSheetFragment`, the adapter callback takes the tapped item, passes it to `selectionListener?.onItemSelected`, and then calls `dismiss()`. If no listener is set, the tap only dismisses the sheet, as the doc comment says. `setListener` stores whatever it receives in `selectionListener`. The logic is fine. The trouble is that the lambda argument is named `leagueViewEntity` and the setter parameter `leagueSelectionListener`, and neither has anything to do with contact subjects.

I'll rename the lambda argument to `subject` and the setter parameter to `listener`. Both are local, so callers that pass the listener by position still compile. Callers that use a named argument `leagueSelectionListener =` would break, so I need to search the project for that name. The type `ContactSubjectSelectionListener`, the doc comment, and the selection and dismiss flow all stay as they are. No new test is needed. Existing tests for the sheet should still show that a tap reports the item and then closes the sheet.